The note list's action listener has method names that don't match what they do: onRetry starts a new note, setPageIndex toggles a star, and setSortMode opens a note preview. Readers get misled. Rename them so each name says what happens, with behaviour unchanged.

Today NoteActionListener declares onRetry, setPageIndex(int pageIndex) and setSortMode(int sortMode). In the delegate they do unrelated things. onRetry reports a "新建" click, checks the noteManage page permission, and goes on to create a note. setPageIndex records the selected position and takes that entry as starredNote. setSortMode opens the note preview through ActivityNavigator and marks the page for refresh on resume. The activity wires the toolbar positive button and the empty-view button to onRetry, and wires imgLayout and cardText2Layout to the other two. Its comment has to explain the mismatch, which shows the names are the problem.

I rename the methods to createNote, toggleStar(int position) and openNote(int position). The parameter is an adapter position, not a page index or a sort mode, so the parameter names change too. I also update the interface doc and the click-handler comment. The bodies stay as they are. Every implementer and caller of the interface has to follow, so I still need to search the project for other uses. No behaviour changes, so a compile plus the existing click flows should be enough to check it.